Screens are not receiving their view models. The binding classes check incoming variable ids against their own constants, not the ids that the layouts declare. So setVariable rejects the ids that callers pass, and nothing gets stored. Each binding should accept its layout's declared variable id.

Right now FragmentDocChatBindingImpl.setVariable compares variableId to BindingVariables.chatDocVMViewModel. On a match it calls setChatDocVMViewModel. Otherwise it returns false and stores nothing. Callers probably pass ids from the generated BR class, keyed by the variable names in the layout XML. Those are names like chatDocViewModel, not chatDocVMViewModel. The ids probably don't line up, so the model is silently dropped.

I could patch the BindingVariables constants to match, but that keeps two id tables in sync by hand. I'd rather compare against BR directly, using the exact variable name each layout declares. Several names differ from the old constants: chatDocViewModel, textOCRViewModel, myNativeDocumentViewModel, and plain viewModel for the pic preview. So I need to check each against its layout, and do the same sweep across the other binding impls. The typed setters keep their names and casts. A test should show that setVariable with BR.chatDocViewModel returns true and stores the model, that any other id returns false, and that a wrong type still throws ClassCastException.